In the trading summary RecyclerView adapter, the field that keeps the complete, unfiltered alert list has the vague name `items2`, so readers can't tell what it is without the comment. It should be renamed to something that says it holds every alert. The goal is clarity for maintainers, with no change in how filtering or restoring the list behaves.

The adapter keeps two lists. `alerts` is the list currently shown. `items2` is a copy built in the constructor from `alerts`, and `CustomFilter` uses it as the source. An empty constraint puts all of `items2` into the result. Any other constraint is lowercased and trimmed, and the filter keeps entries whose lowercased `title` starts with it. The name `items2` says nothing of this role. It looks like a leftover second list, and only the constructor comment explains it. I'm renaming it to `allAlerts`, which pairs naturally with `alerts` and makes the "full vs. shown" split obvious. I'm keeping the comment and updating its wording to the new name.

This is a pure rename of a private field, so the only references to update are the declaration, the constructor initialisation, and the two uses in the filter. Because the field is private, nothing outside this class should depend on it. Still, I'll search the file for any other `items2` uses before finishing. Behaviour stays identical, including the existing quirk that a null constraint would throw on `length()`. That quirk is out of scope here. A test, if any, should confirm the empty-constraint restore and the prefix match still hold, for example "em" matching "EMAAR" but not "DEMO".